When the user API's response lacks the "r" field or has a malformed body, the parsing error is thrown on the main thread outside the try. The listener never gets an error and the app may crash. Such failures should reach the caller's listener as an error, like network failures do.

The request runs inside a try in submitSubTask. The code then posts a mainThreadCallback whose block does the parsing: Gson().fromJson(JSONObject(response).getString("r"), User::class.java). That block runs later on the main thread, after the try has already exited. So a JSONException from a missing "r" key, or a Gson error from a malformed body, escapes the catch. The catch passes failures through proccessExceptionConnection and delivers them as listener(null, exc), but parse errors never get there.

My fix is to parse into a local user inside the try and have the main-thread block only call listener(user, null). Wrapping the callback body in its own try is the other option, but then the error handling would be duplicated. The same pattern appears in ConfigApi, AuthenApi, PaymentApi and ForgotPasswordApi, so I'll fix it the same way in each. A test should feed a response without "r" and a non-JSON body, and check that the listener receives a null result and an error instead of nothing.